When a page in the in-app web view calls confirm, prompt or a before-unload handler, the client only logs the message and never answers the page, so its script stays stuck. The page should get an answer right away: leaving proceeds, and confirm and prompt behave as cancelled.

In KBWebChromeClient, onJsBeforeUnload, onJsConfirm and onJsPrompt each print the message (all under the "onJsPrompt" label) and return true. Returning true tells WebView the client owns the dialog, but neither confirm() nor cancel() is ever called on the JsResult or JsPromptResult. The page's JavaScript waits on that answer, so a page that calls confirm() or asks before unloading just hangs. I could return false and let WebView show its default dialogs. However, the existing design shows no UI here, so I'll keep returning true and answer directly. Before-unload gets result.confirm() so navigation goes on. Confirm and prompt get result.cancel(), the conservative choice when no user has agreed to anything. The prompt's defaultValue is ignored.

The class comment has to say this now. A test should pull the chrome client off the WebView and call each handler. It should check that each one returns true. It should also check that the before-unload result is answered exactly once with a positive result, and that the confirm and prompt results were cancelled.